The simulated camera hardware in the Robolectric tests cannot serve the virtual aperture lab. That lab opens the back camera under its own camera id, which the fake hardware does not register. Every still capture also reports the Expert RAW merge as its dynamic shot, even when the request asks for a virtual aperture. This means a test cannot take a virtual aperture picture end to end and check that it is saved. The fake cameras should let the lab open its lens and should report a virtual aperture merge whenever the request asks for one.

The test hardware's install method registers two cameras: "0" as the back lens and "1" as the front, each with its sensor size, pixel array, apertures and autofocus flag. When a still capture completes, the result always carries samsung.android.control.dynamicShotCondition set to 170 << 16 | 1. That is one raw frame merged by EXPERT_RAW_MFRP_MERGE, and the value does not depend on what the request asked for. The virtual aperture lab reopens the engine on camera id 23, so in these tests it has no camera to open. Even if it did, the app would read the result as an Expert RAW shot and probably route the frame down the wrong processing path instead of the virtual aperture node.

My plan is to register "23" with exactly the same characteristics as "0", since it is the same physical main lens seen through the lab. Copying the back camera's values is simpler than modelling a separate lens, and it keeps the preview and picture sizes consistent when the lab switches. For the result, I will branch on whether the capture request carries samsung.android.lens.virtualAperture. If the key is present, the condition becomes 222 << 16 | 1; otherwise it stays 170 << 16 | 1. I test for presence rather than a particular value, because the lab sets an aperture value from its own setting, and any value means a virtual aperture shot. Captures that never set the key, from either camera, keep today's Expert RAW report. I declare the request key next to the result key and widen the javadoc to cover both merges.

Other parts move with this. ProPresenter has to fall through to a single capture when the lab leaves the click unconsumed, and OUTPUT_RAW_IMAGE has to alias the raw buffer the DNG node reads. The test to add launches the app and toggles the virtual aperture lab. It then waits for camera 23 to be previewing with virtualAperture among the preview request's keys, takes a shot, and checks the saved media rows.